Layout parameters in HoroscopeSettingsActivity are built from bare numeric sizes. The integers -1 and -2 are passed where MATCH_PARENT and WRAP_CONTENT are meant. In cardParams there is even a comment whose only job is to translate those numbers. This makes the layout code harder to read and easier to get wrong, and it differs from how Android code usually states sizes. I want every width and height in this screen written with the named ViewGroup.LayoutParams constants, and the sibling activities should be cleaned up the same way. Nothing should change on screen.

Today the settings screen creates LinearLayout.LayoutParams with literal -1 for width in several places. These are the sign spinner, the daily count spinner, the positive-message count spinner and buttonParams, all with a dp(58) height. cardParams passes -1 and -2 together. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, a reader has to know that, and the comment in cardParams exists only to explain it. Whenever someone touches these sizes, they have to decode the magic numbers again.

The fix is to write the named constants from ViewGroup.LayoutParams in place of the literals. That means importing android.view.ViewGroup into this file. The constants have the same values, so the resulting layout is identical, and the change is purely about clarity. I could reference the constants through LinearLayout.LayoutParams, since it inherits them. I'd rather use the ViewGroup.LayoutParams form consistently, because the same cleanup applies to FrameLayout.LayoutParams in the other activities, and one spelling everywhere reads better. I could also introduce local helpers or static imports, but that adds indirection for a handful of call sites.

The cardParams comment should shrink to describe intent, that a card fills the width and grows with its content. Explaining what the numbers mean is no longer necessary. Explicit pixel heights such as dp(58) stay as they are, because they are real dimensions, not sentinel values.

The same pattern exists in HoroscopeActivity, PositiveMessageActivity, AntiScamActivity and WeatherActivity. I'll update those too, each with its own ViewGroup import, so the project doesn't end up half-converted. In those files I need to be careful with the weighted scroll-area params, where width MATCH_PARENT, height 0 and weight 1f must keep the literal 0. Zero is a real height there and not a sentinel. The same care applies to the three-argument FrameLayout.LayoutParams that carries Gravity.CENTER. Other literal -1 or -2 sizes elsewhere in the project probably deserve a look as well.

There is no behavior to test, since the constants equal the replaced integers. The check that matters is that the screen still compiles and renders the same: cards full width and wrapping their content, spinners and buttons full width at their fixed heights. A quick visual pass over each touched activity is enough, with special attention to the weighted scroll views, which should still leave the audio row and close button on screen.